The test helpers for reading toasts and building server deal rows are duplicated across the test classes, and they disagree. One variant resets the toast record before waiting, so it can read a stale toast or wipe out a toast another part of the test expects. Tests should share one way to wait for the next toast and one way to build a deal row. Today a fix made in one copy does not reach the others.

Right now, pageFailsOnce in AppTest calls ShadowToast.reset(), scrolls, and then waits until the latest toast text equals "数据错误！". PlaceJobsTest has its own private toastAfter. It also resets, then waits until any latest toast is non-null. AccountJobsTest's toast helper takes a different approach: it records ShadowToast.shownToastCount() before the tap and waits until the count grows. That count-based version is the sound one. It doesn't throw away the shadow's history, and it waits for a toast that really comes after the step, not for whatever text happens to be latest. So I'll lift that version into AppTest as a protected toastAfter(Runnable) and have pageFailsOnce assert on what it returns. AccountJobsTest's toast becomes toastAfter(v::performClick), and PlaceJobsTest drops its private copy along with its now-unused ShadowToast import.

Row builders are duplicated the same way. PlaceJobsTest has a private row(id, shop, address) for a shop with two deals, and DealJobsTest has a looser deal(...) with its own fields. I'll move row into AppTest as protected and document that an empty shop means none. DealJobsTest's reused-row test will then use row(201, "", "") and row(202, "蜀香火锅(王府井店)", ""), and deal goes away. The old deal(...) rows set their own names and image URLs, which this test's fixture no longer does, so I should check that nothing in the test depended on those. The tests should still confirm the error toast appears and that the reused row shows its shop name.